The tickets-by-assignee tab has two problems. When the project's people have not loaded yet, the status spinner is never filled, so the tab shows no tickets and cannot be filtered by status. Tickets should be listed as soon as they arrive, without waiting for the people list. Separately, with "None" chosen in the assignee spinner, pulling the list down to refresh shows every ticket instead of only the unassigned ones. Picking "None" in the spinner does show only the unassigned tickets, so a refresh should keep showing that same filtered list.

Right now the method that sets up the spinners builds the status spinner inside the same block as the assignee spinner. That block probably only runs when the project's people are available. So the status list, its adapter and its `OnItemSelectedListener` only exist when the assignee spinner can also be built. This matters because that listener starts the first load. When `mTicketsResult` is null, it puts an empty `TicketDetailsAdapter` on the list and calls `getTicketInfo(0)`. If people are missing, that never happens, and the tab stays empty even though tickets don't depend on people at all.

The fix is to close the people-dependent block right after the assignee spinner's try/catch. The status spinner setup then moves to the method's top level with its body unchanged: the "all active" entry, one capitalized entry per status from `mProject.getStatuses()`, and the same listener. The status spinner only needs statuses, so it should not wait on anything else. I considered guarding on people inside the listener instead. But the listener already handles a missing assignee filter through `currentAssignee`, and that would leave the fetch path tied to people.

The second bug is in the code that runs when a ticket fetch finishes. In the non-empty branch, it starts from `mTicketsResult` and only calls `UtilsData.FilterItemsByAssignee` when `currentAssignee != 0`. The comment there treats 0 as "no assignee filter". The spinner path, though, always passes `currentAssignee` to `FilterItemsByAssignee`, and there 0 is the "None" entry, which keeps unassigned tickets. So the two paths disagree. Choosing "None" in the spinner shows only unassigned tickets, but a refresh shows everything. I'll make the fetch path always filter by assignee, then by `currentStatus`, the same way the spinner does. I'll also fix the comment so it says 0 means "none". The old non-zero branch filtered `mTickets`, and I'll keep filtering `mTickets`. Before committing, I should check that `mTickets` holds the fresh result at that point in the listener. I also need to confirm that `FilterItemsByAssignee` with 0 really returns only unassigned tickets when the people list is empty. That is likely the case when people never loaded.

Edge cases: if people are null, `currentAssignee` probably stays at its default. That default needs a look, because if it is 0, the ticket list would show only unassigned tickets until people load. If a filter returns an empty list, the existing code adds a `Constants.Empty` row with the "no tickets" text, and that stays the same. The status listener also reassigns `mTickets` from `mTicketsResult` before filtering, so switching status after a refresh still starts from the full set.

Other code moves along with this. The component fragment can also see null components, so its component listener needs a null check. Both its spinners may fetch when no tickets are cached, so `getTicketInfo` should cancel any earlier request, and the spinner selections should be kept when the spinners are rebuilt after a fetch. The main tickets fragment and the milestone fragment should cancel their in-flight requests in `onDestroyView` rather than `onPause`. That way a load that ends while the fragment is only paused still fills its list.

Tests should cover both bugs. In the existing by-assignee test, after selecting "None" and "All Active", the unassigned tickets (4 and 8) should be listed, a pull-down refresh should run, and the same two rows should still be there. A new test should open the project with people and components set to null, open the tickets drawer entry, and check that tickets are listed anyway.